Two places in the database code copy streams with hand-written 8192-byte buffer loops: copying the bundled database out of assets, and reading a stream into a UTF-8 string. This duplicated plumbing is easy to get wrong. Both should rely on a standard, well-tested I/O library instead, with no change in behaviour.

Right now `copyDatabaseFromAssets` creates the parent directory with `mkdirs()`, opens the asset, opens a `FileOutputStream` and loops over a buffer, closing both streams in a `finally`. If the `FileOutputStream` constructor throws, the asset stream is never closed, because that `try` only starts after both streams exist. `Utils.convertStreamToString` has the same loop, writing into a `ByteArrayOutputStream`. I want to hand both jobs to Apache Commons IO, not pull the loop into a shared helper of our own. In `SQLiteAssetHelper` I'll open the asset in a try-with-resources and call `FileUtils.copyInputStreamToFile`, which writes the file and also creates missing parent directories, so the explicit `mkdirs()` call can go. In `Utils` I'll use `IOUtils.toString` with `StandardCharsets.UTF_8`, keeping the existing `finally` that closes the stream.

Commons IO has to be on the build classpath, and the Android source level has to allow try-with-resources. Both still need checking. The catch that wraps an `IOException` in an `IllegalStateException` stays as it is. Closing the asset stream twice is harmless. A test should copy the database into a directory that does not exist yet, check the bytes match, and check that non-ASCII UTF-8 text round-trips through `convertStreamToString`.